In the live room presenter and its view contract, many method and parameter names describe something other than what the code does. The heartbeat call is named as if it sets the title. Loading the manager list is named as if it deletes the live. Loading earnings is named as if it fetches user cards. Comments have piled up to explain each mismatch, and callers such as the live activity and the anchor header read wrongly. I want every name to say what the method actually does, with no change in behaviour, so the room code can be followed and changed safely.

The presenter's names have drifted well away from what its methods do. setLiveTitle(str, roomId) puts its first argument under "state" and the anchor uid under "roomId", which makes it a heartbeat. deleteLive only posts a roomId and hands the returned UserCardInfoBean list to view.showUserCards, which is really the manager list. getUserCardList posts anchorId and anchorUid and is the earnings request. followLive sends "appId" and "liveTypeId" for advertising. The same holds for syncLive, joinLive, queryLive, stopLive, updateLive, cacheLive, uploadLiveSetting, saveLive and registerOnlineListener. submitLiveInfo runs for member types 8 and 7 (set or cancel manager), and createLive runs for 16 and 15 (connect or cancel mic). On the view side, setRank receives an unread message count, and showAnnounce receives a red packet's sendNo and sendType.

The cause is naming, not logic. Because of it, the file carries comments like "roomId is sent as appId and code as liveTypeId" and "the password value is sent under the micSwitch key". Those comments only exist to warn about misleading parameter names. I could add more of them, since the code already leans that way, but that leaves every caller in LiveActivity reading wrong. It is better to rename so the warnings become unnecessary: sendHeartbeat(state, roomId), setMicSwitch(roomId, micSwitch), loadAdvertising(appId, liveTypeId), and so on. Once the names are honest, I can drop the comments that only explained a mismatch. I could also keep the old names as deprecated delegates, but the contract, the presenter and the callers all sit in this project, so renaming them together is simpler than living with two names.

The view contract has to move in step. The renames are resetLive to removeSelectedBanned, setViewerCount to removeSelectedManager, setRank to updateUnreadDot, appendUserCards to showBanList, showUserCards to showManagerList and showAnnounce to removeRedPacket. The call sites in this file follow: the sendShutupMessage helper in requestMemberManager, handleResponse in requestMemberConnectMic, loadUnreadCount, and the red packet receive path. I keep the arguments as they are, including the literal 0 passed to removeSelectedManager. Whether each of these callbacks really fits its request is a separate question that still needs a look. This pass only fixes names.

The dispatcher startLiveWithSize(size, position) becomes handleMoreClick(clickType, earMonitoring). Its switch keeps the same cases. Case 0 still shares, case 1 now calls loadManagerList(roomId) (same body as before), and case 2 still calls loadBanList. The comment in getLiveToStart that names the dispatcher needs updating. So do the comments in sortAudioList and the result-0 dialog path, which name sortAudioList and applyLive. sortAudioList still reloads with the session's uid and customer id, not the ids passed in. That stays the same and the comment keeps saying so.

Outside this file, LiveActivity calls nearly all of these methods: the 101/102 earnings messages, connect mic and manager from the handler, and the advertising, audio, rank, red packet and background loads at start. Those calls must switch to the new names. AnchorHeadView's earnings tap calls the listener's setTimer(1), which becomes loadEarnings(1). The LiveInfoContract doc comment that points at submitLiveInfo should point at requestMemberManager. Every other implementer of the view interface also has to be renamed, or the build fails, so I'll search for each old name across the project.

A test should pin down that behaviour is unchanged. For each renamed request, check the keys and values in the request map: "cid", "state" and "roomId" for the heartbeat, "appId" and "liveTypeId" for advertising, and the number-typed loginManageLevel in loadUserCard. Check that the same view callback fires on success, and that handleMoreClick routes 1 and 2 to the manager and ban lists while unhandled values such as 9 do nothing. Beyond that, a successful compile of every contract implementer is the main guard.